FieldInfo no longer compiles against the reworked analysis core. The visitor, the type-descriptor helpers and the loader's symbol pool have all been renamed or moved. Field nodes still need to be visited, report their type code and give their referenced class name, so that linking and the new link tests work.

FieldInfo calls three things that no longer exist. The first is visitor.visitMemberField in accept. The second is TypeDescriptors.codeOf in typeCode. The third is owner.loader.context.charPool.subChars in referenceClassName, which strips the leading 'L' and the trailing ';' from an object descriptor. Elsewhere the symbol pool now sits in BuildConfig as symbolTable. I still need to confirm that the loader reaches it through a field named names, and that the CharPool method that returns an interned sub-range is now slice. I also have to check that NodeVisitor declares visitFieldInfo and that TypeDescriptors provides descriptorToTypeCode. I am not changing any behaviour, only pointing each call at its current name.

The logic of referenceClassName stays the same. An array descriptor starting with '[' is returned whole. Any other descriptor is cut to the range from 1 to type.length-1. This only works if slice takes the same start and end arguments that subChars did.

A link test should check that a referenced field class resolves to the same interned name. The field reads in LinkTest, such as Square.side and count, read int fields and do not exercise this path.